The team info dialog and its list adapter use opaque local names: collect, collect2 and deDatas in the dialog, and teamLeader for every row in the adapter, including rows that are not leaders. This makes the ordering and editing logic harder to read and review. I want names that say what each value holds, with no change in behaviour.

In TeamInfoDialog's setup, the list is split into members whose is_leader equals 1 and everyone else, and mList gets the first group, then the second. So leaders come first, each group keeps its input order, and any value other than 1 counts as a non-leader. The edit handler filters mList down to non-leaders, converts them with convertToOp into an ArrayList of Operate, and passes that to AddMemberActivity.launch. The names collect, collect2 and deDatas say nothing about this. I'll rename them to leaders, others and members. In TeamInfoAdapter, teamLeader actually holds whatever member sits at that position, so I'll call it member.

This is a pure rename. The filter conditions, the order of the two addAll calls, the INVISIBLE-versus-VISIBLE badge logic and the launch arguments all stay exactly as they are, so the existing comments still hold. I'm deliberately not merging the two filters into a partition or sortedBy. Even though that's stable, it would count as a behavioural touch in a cleanup. Existing tests for leader-first ordering and for excluding leaders from the edit list should pass unchanged, for example [A:0, B:1, C:0] still yielding [B, A, C].